Two things go wrong with swipe typing. The daily usage report's "swipe enabled" field does not follow the swipe setting. It follows another setting, so our numbers on how many people use swipe are wrong. Also, the count of swiped words seems to start again at zero after the app restarts, because the next swipe overwrites the total that was saved. The report should say whether swipe is really turned on, and the swiped-word total should keep adding up across restarts. Both need regression tests in the input method service tests.

The daily report is built in Analytics when DailyAlarmReceiver fires. It fills SWIPE_ENABLED from RedrawPreferences.isSoundEnabled(), which is a copy-paste slip, so the field reports the sound setting. I'll switch it to isSwipeEnabled(). For the swipe counter, the preferences start-up path reloads mNrWordsTyped, mNrWordsTranslated and other fields from storage but never reloads mNrWordsSwiped. After a restart the in-memory count is probably zero, and the next swiped word stores 1 over the saved total. The fix is to load mNrWordsSwiped from getWordsSwipedFromPrefs() in the same place as the other counters. I'd rather do that than have the increment path read from prefs each time, because it keeps the field consistent with its neighbours.

For the swipe test, I'll extend the existing swipe test, which already ends with "hello world ". At that point the stored count should be 2. I'll call CoreTestSupport.restartApp(), swipe "hello" on a fresh KeyboardHost, and expect 3. If the field were not reloaded, the count would read 1.

For the report, I'll set pref_key_swipe to true and pref_key_sound_enabled to false, so the two settings disagree and the old bug would show up. The report is probably only sent once the data libraries are initialised, so I'll also call setDataLibsInit(true) first. Then I'll create a KeyboardHost and call onReceive on a new DailyAlarmReceiver with a plain Intent. I'll check the result through ShadowLog under the "FirebaseAnalytics" tag. I'm assuming the test setup logs each event there as "event <name> " followed by its params, which still needs a look. The test takes the last KEYBOARD_USED_TODAY line, asserts it exists, and asserts it contains SWIPE_ENABLED=true, using the message as the assertion text so a failure shows the whole report.

This needs the Intent, ShadowLog, Analytics and CoreTestSupport imports. The same round of work also adds restart tests for decryption mode and the applied theme, but those belong in other files. This file only covers the swipe counter and the report field.